When registration is reached after visiting the profile, the citizenship and street-type spinners on the second registration screen list each entry more than once. Each choice should appear exactly once, so the counts match the server's lists and picking the last citizenship yields the right code.

In Registrazione2, the async tasks that fetch the citizenship list (task=lst_cittad) and the street-type list (task=lst_topon) call clear_Lista_C() and clear_Lista_T() on MainActivity before the request. Those reset one collection each. MainActivity probably also keeps the lists that actually feed the spinners, and these survive from the profile screen's earlier load. New entries then get appended on top, so the spinners show duplicates and the selected index no longer matches the right code.

The simplest fix is to also call clear_Lista_Cittad() and clear_Lista_Topo() right beside the existing clears, in the same place before each fetch. Rewriting the list handling or deduplicating on insert would be heavier and would hide the real cause. I still need to confirm that those MainActivity methods empty exactly the lists the adapters read. A test should open the profile, then the registration screen, and check three things: the adapter counts equal the server's citizenship and street-type list lengths, and choosing the last citizenship returns the expected code.